This file still uses the old animation helpers: `vector1DOf` through `vector4DOf`, `AnimatedValue`, `Vector1D` and `Float.vectorConverter`. Sibling files are being moved onto the current androidx.compose packages, and this file should follow. The positive- and negative-infinity constants for one to four dimensions should be built from the current Compose animation-vector API. `createFloatAnimatable` should return the current Compose animatable type for floats and keep its default visibility threshold of 0.01f. Until this file moves too, the package mixes two API generations and probably won't build cleanly against the newer Compose artifacts.

Right now the file builds eight infinity constants with `vector1DOf` through `vector4DOf`. There is one positive and one negative set, each in sizes 1D to 4D. It also has a small factory, `createFloatAnimatable`, that wraps `AnimatedValue(initialValue, Float.vectorConverter, visibilityThreshold)` and returns `AnimatedValue<Float, Vector1D>`. None of these are imported, so they come from the old setup. The neighbouring helpers are moving at the same time: the font-weight lerp now uses `androidx.compose.ui.util.lerp`, and the toggle helpers now use `ToggleableState`. So this file is the remaining piece still on the older names.

The Compose animation-core package exposes an overloaded `AnimationVector(...)` factory that picks the 1D to 4D type by argument count. I can therefore replace each `vectorNDOf` call with `AnimationVector` and pass the same infinity arguments. The constants stay `internal` and keep their names, so callers only see a type change. I also want the inferred types to stay `AnimationVector1D`/`2D`/`3D`/`4D` and not widen to the base class. Any code that reads specific components or passes these as bounds still needs a look to confirm that.

The factory maps directly onto `Animatable(initialValue, Float.VectorConverter, visibilityThreshold)`, with the return type `Animatable<Float, AnimationVector1D>`. I'm keeping the function and its `visibilityThreshold = 0.01f` default rather than inlining `Animatable` at each call site. That keeps the change local, and the `@Suppress("SameParameterValue")` still applies. The new import lines are `Animatable`, `AnimationVector`, `AnimationVector1D` and `VectorConverter`.

Callers probably still use `AnimatedValue` methods, and those need checking against what `Animatable` offers. Anything that names `Vector1D` also has to change. A test should check two things. First, every component of each pos/neg constant is the right infinity and each constant has the expected dimension. Second, `createFloatAnimatable` starts at the given value and uses 0.01f as its visibility threshold by default.